On the image course screen, switching tabs breaks whenever a session is skipped. The handler treats the pager position as a session number, so with only the second and third sessions present, selecting the first tab reaches the first session's fragment, which does not exist, and crashes. The third session's tab is never handled at all: it gets no highlight, and the other videos keep playing. Whatever mix of sessions is present, selecting a tab should make it fully opaque, dim the other tabs, stop the other sessions' players and start the chosen session's video.

Right now changeTabsTitleTypeFace switches directly on the pager position. Case 1 dims tab 0, dims tab 2 when the adapter has three tabs, and calls commentJouer1Fragment.stopPlayer() with no null check. There is no case 2. The case meant for the third session is case 3, which a three-tab pager never produces, so position 2 falls to the default and does nothing. That dead case also sets an alpha of 2 instead of 1. When the first session is skipped, every index shifts down by one, and the cases end up calling methods on null fragments.

My fix is to work out the session from the position before the switch. The tabs are ordered first, second, third, with missing sessions simply left out. So I start from the position, add one if commentJouer1Fragment is null, and add one more if commentJouer2Fragment is null and the running value has reached 1. The switch then runs on the session. I considered branching on adapter.getCount() instead, but a count of two does not tell me which session is missing, while the null fragments do.

Inside each case I address tabs by their real indexes and not by fixed ones. For the second session, tab 0 is dimmed only when the position is 1, which means a first-session tab sits before it. The tab at position + 1 is dimmed only when a third fragment exists. For the third session, which is always the last tab, tab 0 is dimmed when the position is at least 1, and tab 1 is dimmed when the position is 2. Every stopPlayer call on another session gets a null check. The selected tab always goes to full opacity, which fixes the alpha of 2. Case 0 only runs when the first fragment exists. Its body may still reference the second or third fragment without a guard, so it needs a look.

Tests should cover every subset of sessions: all three, each pair, and each single session. For each tab they should check that there is no crash, the right fragment gets setLecture, the selected tab's alpha is 1, and every other tab's alpha is 0.2.